Analytics calls in the medication-scan screen still go through `UmengHelper.onEvent`, while the rest of the app is moving to `UmengHelper.reportEventByKey`. These calls need to move over too, so all events take one reporting path and keep the same keys.

Right now `TakeMedicineScanActivity2` logs three Umeng events through `UmengHelper.onEvent(getContext(), key)`. One is the "type drug name" click before it opens `TakeMedicineAddActivity` and finishes. The other two come from the scan result: a fail event when the decoded code is empty, and a success event before `queryMedicine(code)`. The same calls appear across many other screens, such as the movies, topic, ad and health views, and they all need to switch to `reportEventByKey` with the same arguments. Leaving this file on the old method would split reporting across two entry points.

I keep every event key string exactly as it is, because dashboards depend on them. The control flow around each call also stays as is: the error dialog, the query, and `resumeCameraPreview`. Only the method name changes. I still need to look over the rest of the project for leftover `onEvent` callers. A test should check that scan success and failure each still report their key once.